A login connection's mobile security service ignores the session and idle time-outs persisted for its credential store key, the "SessionTimeOutValue" and "IdleTimeOutValue" entries, in seconds. Today a sign-in never expires on its own, whatever the connection's configuration says. The service should end a session once either configured time-out passes. A connection with no value for a time-out should keep working as before.

Right now getMobileSecurityService builds the OMMobileSecurityServiceConfiguration from the config persisted under the context's credential store key. It sets the application, the login URL from "LoginURL", the BASIC scheme for an HTTP Basic server, and max failure attempts from the definition. It never reads the time-outs, so the service runs with whatever defaults it has. I will read both values from that same config map and pass them to setSessionTimeOut and setIdleTimeOut. The map is the source I already trust for the login URL, so I use it here too and don't go through the constraint definition's getters.

The config holds plain objects, so a value may be missing, null, or an empty string. I'll add a small private helper that returns 0 in those cases and otherwise parses the string as an int. I'm assuming 0 means no time-out to the service; that still needs a look. Text that isn't a number will throw NumberFormatException. I accept that, because it shows a broken configuration rather than hiding it. A test should check that the persisted seconds reach the configuration and that a missing value gives 0. I'll also update the method's doc comment to mention the time-outs.